The settings fragments crash or are fragile because they cast every preference they touch to a specific widget class (EditTextPreference, ListPreference, SwitchPreference) just to set a summary or toggle enabled. If a preference in the XML is declared as a different type, for example a plain read-only info row on the About or Additional screens, the cast throws ClassCastException and the screen fails to open. I want the settings screens to keep showing the same summaries and enable/disable behaviour regardless of which preference type each key uses in the layout, and to drop the leftover unused code.

Right now the fragment looks up preferences by key and immediately casts them to a concrete subclass. On the "prefs_additional" screen it casts "memory_usage" and "wifi_status" to EditTextPreference. On "prefs_about" it does the same for "mac_value", "ip_value", "serial_value" and "equipment_value", and later for "scanner_number_value", "uuid_value" and "wsurl_value". mm_setSummary casts "tnum_id", "UUID", "wsurl_id", "timeout_id" and "manager_id" to EditTextPreference, and "button_click_sound_level_id" and "qty_enter_max" to ListPreference. "kb_bc_input_max_len" is cast to ListPreference in two places, and "enable_edit_id" is cast to SwitchPreference. In every case the only calls made afterwards are setSummary or setEnabled, and both exist on the base Preference class.

So the casts give nothing back and carry a real risk. Many of these keys on the About screen are display-only rows, and they probably don't need to be edit-text dialogs at all. If the XML declares any of them as something other than the cast type, opening the screen throws ClassCastException. The cast ties the Java code to a layout detail it never uses. That is the cause of the fragility.

The fix is to hold each lookup as a plain Preference and call setSummary or setEnabled directly. I considered guarding each cast with instanceof, but that adds branches without changing behaviour, because the base type already has everything needed. Keeping the subclass types and changing the XML to match would also work, but it forces the info rows to stay editable widgets, which is the wrong direction. Once the casts go, the imports of EditTextPreference, ListPreference and SwitchPreference are unused and should be removed. The fully qualified android.preference.Preference.OnPreferenceClickListener on "verify_webservice" can become Preference.OnPreferenceClickListener, since Preference is already imported. onPause also declares a local sharedPref after unregistering the listener and never reads it, so I'll delete that dead line.

Behaviour must not change otherwise. The summaries still come from the same sources: Utils for memory, Wi-Fi, MAC, IP, serial and the equipment string, and sharedPref.getString with the same defaults for the rest. The defaults are "" for most keys and "0" for "timeout_id". The "enable_edit_id" rule stays the same. It is enabled only when "manager_id" equals "1234321", and that is also the default when the key is absent. The listener registration pairing in onResume and onPause is untouched.

findPreference can still return null if a key is missing from the inflated screen. That would throw a NullPointerException before and after this change, so the change doesn't alter it. I won't add null checks here, because the aim is only to drop the type coupling, but someone should check that each key exists in the matching XML for its screen. I should also check whether anything else in the file relies on these being specific subclasses, for example reading getText() or getValue(). From what I'm editing nothing does, but a quick search is cheap.

For testing, an instrumentation or Robolectric test should open each settings screen ("prefs_about", "prefs_additional" and the general one) and assert that no exception is thrown. It should also assert that a key such as "mac_value" or "kb_bc_input_max_len" shows the expected summary. Another test should set "manager_id" to "1234321" and to some other value and confirm "enable_edit_id" is enabled or disabled accordingly. Ideally one test also declares an info key as a plain Preference in the XML to prove the screen no longer depends on the widget type.